The push SDK carries duplicate names for the same things. PushMessage exposes both contentType and type for one field, Logger has both warning and warn, and PushConfig offers a second set of getter names for the popup. We want a single name for each, so the code stops drifting between synonyms.

In DefaultDialog, the decision between the webview/image branch and the link branch reads message.contentType, comparing it against "H" and "L". In PushMessage that field is only an alias: it is filled from the bundle's "type" key, and type is then set to the same value. The two always agree, so DefaultDialog behaves correctly today. The cost is that readers have to know the two names mean one thing. I'm keeping type because it matches the bundle key and the name getNotiType already leans toward. Keeping contentType instead would leave the name out of step with the payload.

Once contentType is gone from PushMessage, every reader has to move to type. That means both checks here: the "H"/"L" test and the link check that looks for "L" plus an http prefix. Other callers probably need a look too. The same cleanup goes through PushReceiver (warning becomes warn) and PushPopupActivity (the PushConfig aliases become the canonical getters). The behaviour has to stay identical, so a test should check that a bundle with type "L" and an http content still takes the link path, and that "H" takes the webview/image path.